The euro-formatting helper is now a String extension rather than a free function, so the price header delegate no longer compiles. Its call sites still pass the price string as an argument. The header should build again and keep showing the same prices: the discounted total, the struck-through full price, and the single total when there is no discount.

In this delegate the header binding calls formatTextWithEuro(item.priceTextNoDiscount!!) and formatTextWithEuro(item.priceWithDiscount). There are four such calls. One sits in the no-discount branch. Two sit in the discounted branch, where textCost gets the full price with a strike-through paint flag. The last is a final assignment that always sets the big number to the formatted priceWithDiscount. Elsewhere, callers such as the voyage train delegate and the price details list builder now write fromCentToEuro(...).formatTextWithEuro(). So the helper is probably a String receiver extension now, and the old free-function call no longer resolves here.

I'll turn each call into receiver form and keep the same operands, including the existing !! on priceTextNoDiscount. That keeps the null behaviour unchanged: it still throws if the value is null. I could add a local wrapper function to avoid touching the call sites, but that would split the codebase into two calling styles. Nothing else in the branching, visibility or paint flags changes. A test should check three things: the header text ends as formatted priceWithDiscount, textCost shows the formatted full price when a discount exists, and the output strings match the previous formatting exactly.